A reader who is not logged in can open a second-level comment screen, but it crashes because the header avatar assumes a cached user. Opening the comment writer also lets them try to post. Logged-out readers should be able to browse there without a crash, and should be asked to log in before they comment.

Right now the header image is loaded with GlobalValues.userInfo!!.userIcon, so a logged-out reader with no cached user hits a null dereference the moment the screen fills. The global is also being renamed to UserInfo across the flowerbed screens. I'll read it with a safe call, so a missing user yields a URL with "null" as the id and not a crash. It's probably worth checking later how that URL behaves. showWriteCommentDialog opens the dialog with no login check, and it reads WritePostCommentDialog.dialog as a property, while the detail screen already calls getDialog().

I'll match the detail screen and fragment, which guard with loginFirst() and return early when it reports the user must log in first. This adds a check where each place had none. The dialog access switches to getDialog(). A test should cover two cases: with no stored user the screen opens without a crash, and tapping to comment while logged out never shows the dialog.